The human-resources tests only ever create members that have a phone, so they never exercise a member stored without one. Such members do occur, for example when a member arrives through sync. Nothing checks that the member dialog's edit can give such a member a phone and that the change is saved. This matters because a failure on this path would leave synced members stuck without a reachable phone number. A test should cover this case and confirm that the new phone number is stored and read back when the member is looked up again.

Today addMember in this test class always builds a Phone from the given number and sets a singleton list on the member, so every member the tests create has exactly one phone. The update path for a member that starts with an empty phone list is never reached. I want a test that stores a member with no phone, then edits it the way MemberDialog does by sending updateMember with a backup member and the edited member, and checks that the phone is saved.

The least disruptive way to get a phoneless member is to let addMember take a null phone number and, in that case, set an empty list instead of the singleton. Existing callers pass real numbers, so they behave as before. I could add a separate helper just for the no-phone case, but it would duplicate most of the member setup. The Phone object is still built before the check. That is harmless, because it is simply unused when the number is null. I also need to find the stored member by number afterwards. I'll add a small findMember helper that scans page("getPagedMemberSortedBySn") and returns null if nothing matches. I'm assuming that page call returns every member, which is probably true for the small data set these tests create.

For the update request I copy the fetched member into a backup with Spring's BeanUtils.copyProperties, as the dialog keeps the original for comparison. That adds an import. The copy is shallow, so the backup shares the phones list reference. Replacing the list on the member rather than mutating it keeps the backup's empty list intact. I set deleteImgPaths to an empty list, since updateMember probably expects it to be non-null.

The test should pin down three things. First, addMember with null succeeds and the stored member's phones are empty. Second, updateMember replies "success". Third, looking the member up again gives the new number as its first phone. I use a fresh member number, M7001, and a new level, so the test does not collide with data from the other tests.